Lazily created values are held in a class called DateFormatHolder, even though most of them, such as the screen model manager in ActivityListenerHolder, have nothing to do with date formats. The name misleads readers. These fields should use Kotlin's standard lazy type so the deferred-creation intent is clear everywhere.

Right now ActivityListenerHolder keeps a weak reference to the activity and wraps a ScreenModelProvider(activity, 7) in a DateFormatHolder for its manager field. The same wrapper also holds pinned certificate hashes, shared preferences, paints and fragment delegates, so it is really a general lazy holder with a misleading name. I'll give manager the type kotlin.Lazy and build it with LazyKt.lazy, matching the other holders being converted. That is better than renaming the custom class, because the standard type is already used nearby, for example in ReminderFragment's adapter. For this to work, ScreenModelProvider has to be a Function0. It probably is, but I need to check.

Anything that reads manager must now go through Lazy's getValue. Those callers still need a look. The default LazyKt.lazy is synchronized, and I still have to confirm that this matches whatever DateFormatHolder did. The listener is still created only once in the constructor, so unregistering still removes the same instance. A test should check that the provider does not run at construction time, and that repeated reads of manager return the same instance.